DeleteUkBySurveyIdUseCase still declares its error side as Unit. The shared use-case base and its sibling use cases report failures as SuperAppFailure. The error type needs to line up so the module compiles and callers handle this use case's failures the same way as the others.

Today execute takes a DeleteUkUseCaseParam and returns ukRepository.getUkEither(param.surveyId) unchanged, typed as Either<Unit, Any?>. Neighbouring use cases such as GetRawByUuidUseCase and GetIsOcrByUuidUseCase now put the param type first in BaseUseCase's generics and override execute with an Either<SuperAppFailure, T> result. So BaseUseCase's abstract execute probably fixes the Left side to SuperAppFailure, and a Unit-typed override no longer matches it.

I only change the declared return type to Either<SuperAppFailure, Any?> and import SuperAppFailure. The body stays as it is. I am not wrapping or mapping the result, because the doc comment says the repository result is passed through unchanged. I still need to check that getUkEither really yields a SuperAppFailure on its Left side, and whether this class's own BaseUseCase type arguments need the same swap. A test should pin down that a Left from getUkEither comes back as the same failure and that a Right value passes through untouched.